The home tab screen no longer lines up with the shared helpers it calls. The device-id lookup should get a definite, non-null activity. The avatar view should be set by naming the user id rather than by passing placeholder nulls. The fragment's view bindings should be reachable from other code in the same module. The home tab should build and behave as before while the refactor proceeds.

Today `checkUnFinishedGame` passes the fragment's `activity` property, which is nullable, straight into `DeviceHelper.getDeviceId`. When the rewards data arrives, it calls `binding.ivAvatar.setAvatar(true, null, null, uid)`, filling the two middle parameters with nulls by position. Both `binding` and `headerBinding` are private lateinit fields. The shared helpers are being tightened, and `TreatConfirmDialog`'s callback is renamed from `returnResult` to `call` at its `CreateRoomDialog` call site. So I expect `getDeviceId` to want a non-null activity or context, and `setAvatar`'s optional parameters to be better addressed by name. Positional nulls are fragile whenever that parameter list is reordered or given defaults. I still need to confirm both signatures.

I'll pass `requireActivity()`, not `activity!!` or a null check. The request runs from the fragment's own `lifecycleScope`, so the fragment should be attached whenever this is called, and `requireActivity()` fails with a clearer message if it isn't. For the avatar I'll pass `uid =` by name and let the skipped parameters take their defaults. I'm assuming those defaults match the nulls passed today. I'll widen both bindings to `internal` so helpers in the same module can reach the views without exposing them publicly. A test should check that the unfinished-game check still sends the device id and that the avatar still loads for the current user id.